Requests made by this HTTP helper leave the response stream open once reading ends, whether it ends normally, is stopped early, or fails with an error. A request cancelled from another thread may also keep reading. Both problems should be fixed so that connections and streams are always released and cancellation takes effect promptly.

Right now the background method wraps httpEntity.getContent() in a Scanner declared inside the try block, then loops while scanner.hasNextLine() and canContinue are true. That Scanner is never closed. When the loop finishes, when canContinue turns false, or when an exception lands in the catch (which sets isNetError and prints the stack trace), the underlying content stream stays open. So the connection is probably not released. Separately, canContinue is a plain boolean. It is written from outside the worker thread and read in the loop condition, so without volatile the worker may never see the update.

I'll move the Scanner declaration above the try, initialize it to null, and close it in a finally block with a null guard. The guard matters because an exception thrown before the Scanner is built would otherwise cause a NullPointerException. I'll also mark canContinue volatile. A test should check that the stream is closed on normal completion, on early cancellation, and on an exception.